The HTTP post single's subscribe method and its cancel hook use the opaque emitter type `s_2` with calls like `f(...)`. This makes it unclear what the code does. Callers and readers should see the proper single-emitter type and a readable cancellation call, consistent with the other single emitters in the project.

Right now `HttpPostSingle.subscribe` takes an `s_2<Object>` and attaches its `RequestCancellable` through `emitter.f(...)`. The comment says the hook is set before the job is registered and started. Nothing in the file says that `s_2` is a single emitter or that `f` sets a cancellable, so a reader has to guess. The same type appears in the phone verification callbacks, the messaging token callback, the dispatch runnable and the Kotlin `RxFunctions` subscribe. The phone verification callbacks, the messaging token callback and the result consumer also call `e()`, which is the disposed check. The whole set needs to move to `SingleEmitter`, with `setCancellable` and `isDisposed`, in one step. Otherwise `u_2` implementers and emitter holders would disagree on the parameter type.

I am only changing names here, not behaviour. The cancellable is still attached before the `BackgroundJob` is built from `taskRegistry`. I am leaving `u_2` alone for now. `RxFunctions` tightens its type argument from `Any?` to `Any`, so its emitter type matches. A compile of all implementers, plus one check that cancelling the subscription still cancels the session controller, should be enough.